When a shopper taps the add-to-cart button in the size selection dialog without being logged in, they only get a "please log in" toast and are not taken anywhere. They should land on the app's login screen so they can sign in and carry on.

In the dialog, `Login()` returns false when `app.user` is null or `islogin()` is false. In the logged-out case it shows the "亲，请先登陆哦" toast. The `Intent` it builds is a bare `new Intent()` with no component or action, so it cannot open any screen. That probably explains why nothing happens after the toast. The fix is to give the intent an explicit target: the login activity, `com.albenia.activity.activitys.user.LoginActivity`.

I set the target with `setClassName(mContext.getPackageName(), ...)` so the intent resolves inside the running app. I still need to check that `Login()` actually starts this intent in both the null-user and logged-out paths, and that `mContext` can start an activity from a dialog, for example by not being an application context. I'll also update the comment at the add-to-cart call site. A test should confirm that tapping `addshopping_view` while logged out fires an intent for that activity and returns false, and that nothing fires when logged in.